The shared CommonUtils helper class mixes unrelated concerns: Room SQL placeholder building and creating already-completed Tasks. Callers such as the crash-report episode worker and the episode DAO should depend on the purpose-built library types instead. That lets the catch-all utility shrink or go away, and it keeps behaviour unchanged.

In EpisodeWorkTask, the branch that discards cached reports deletes the files in the priority and native report directories and signals the controller's q with null. It then returns CommonUtils.completedTask(null) as a finished Task. The other branch already casts sender.reportTask to the fully qualified com.google.android.gms.tasks.i_2 and chains k(executor, ReportCallback). I'll import i_2 directly and build the completed task as new i_2(null, null). That probably matches what completedTask did internally, but I still need to check that the two-argument constructor really yields a completed task with a null result. If it yields a pending task, the caller would hang. With the import in place, the qualified cast in the send branch can use the short name.

Other callers need the same treatment. EpisodeDao switches to StringUtil.appendPlaceholders. Note the argument order flips to (builder, count) there. Any remaining uses of CommonUtils in the project still need a look before it can be deleted. A test should cover the delete-reports path and confirm the returned task is complete with a null result. It should also check that the send path still resolves through the report task's continuation.